The HTML preview connection gate does not agree with how preview stamps and rendering ids are handled elsewhere. It checks the wrong stamp fields, so a stamp can be allowed or refused for the wrong reason. It also treats ids as a set of registered entries, so an older id can stay valid after a newer one is issued. Only a stamp for the current key, connection and newest id should pass.

Today the check path calls matchesToken, which compares sourceKey with token.sourceKey and sessionId with token.sessionId. It then normalizes token.requestId through toUnsignedId and asks lifetime.isRegistered. Issuing calls lifetime.register(id), and release calls lifetime.unregister. Yet the gate builds stamps as HtmlPreviewStamp(key, session, id), and the registration code now reads message.stamp.generation wherever it wants the id. So the stamp's slots are probably requestId, connectionId and generation, and the gate reads the id from the key's slot. I will compare sourceKey against token.requestId and sessionId against token.connectionId, and take the id from token.generation. Those slot names are inferred, so I still need to check the stamp class. The registration already guards ids with renderingLifetime.advanceTo. A register/unregister set would leave stale ids alive, so I will move the gate to monotonic semantics: advanceTo when issuing, isCurrent when checking, retire when releasing. I need to confirm that the lifetime type offers all three.

Edge cases: advanceTo probably rejects an id that does not move forward, and then issuing returns null. Non-digit ids still fail in toUnsignedId. Retiring only happens when matchesToken passes. Tests should pin down that a freshly issued stamp is allowed, and that it stops being allowed once a newer one is issued or it is retired. A stamp with a mismatched key or connection must be refused, as must a non-numeric generation.